Each keyboard test class sets up the practice screen's text field and replays gestures in its own copy of the same code, and the copies have drifted. Some split gestures on single spaces, others trim and split on any whitespace. Tests should start and type exactly as the README's start does, in one place, so they cannot disagree.

Today TypingTest, KeyRulesTest, SuggestionsTest, SoftKeyboardStartTest and KeyboardServiceTest each either build practice_edittext with Robolectric.setupActivity, find editTextPlainTextInput and wrap it in a KeyboardHost, or loop over gestures calling Start.replay and reading field text, or both. TypingTest trims and splits on "\\s+", but the others split on a single space, so a double space there would replay an empty gesture. SuggestionsTest also idles the main looper after setup, which the others do not. I want KeyboardHost itself to offer a practice-screen constructor and a type method that trims, splits on "\\s+", replays each gesture through Start.replay and returns the field text. That follows the README's start, so the tests and the manual run share one tokenising rule.

Start's own entry point then calls host.type, but only after checking that the trimmed property is non-empty. An empty string still splits into one empty token, and the old loop skipped those. Every test class but KeyboardServiceTest drops its now-unused imports. SuggestionsTest loses its explicit looper idle, so I should confirm its suggestion assertions still pass. Tests should check that text typed with extra whitespace comes out the same as with single spaces.